The peer selector logic in ActionDispatcher refers to the check cell type by an opaque name, `c4_2`, and sets its state through an unnamed method `c(...)`. This makes the selection code hard to read and maintain. The cell should be referred to by a descriptive class name, with a clearly named method for setting its checked state, and selection behaviour should stay exactly as it is.

When a peer is chosen in the selector, and it is not the same reference as the current `x1`, the click handler stores the new peer. If the clicked view is the check cell type, it marks that view checked with animation. It then walks the sibling children and unchecks every other one. There is a parallel branch for `w6_2` cells that uses `b(...)`. The only problem is naming: `c4_2` and its method `c(boolean, boolean)` say nothing about what they do. I am renaming the class to `CheckCell` and the method to `setChecked`, keeping the same two boolean arguments, which are the checked state and probably an animate flag.

This is a pure rename, so the instanceof check, both casts and both calls change together, and the import changes too. The class itself and every other call site across the project have to be renamed at the same time, or the build breaks. Those other places still need a look. I am leaving the `w6_2` branch alone. A test should confirm that selecting a peer still checks the clicked cell and unchecks its siblings.